The team and tournament tag-match screens each carry their own recycler adapter and their own side-effect type, even though they render the same kind of list with the same twelve callbacks and react to the same share action. The two copies drift apart, for example in callback names and in what the share effect is called, so every fix has to be made twice. The team screen's view model also declares no side-effect type at all. Both screens should share one adapter and one event type so they behave identically and are maintained in one place.

Today the team fragment builds a TagTeamMatchesAdapter and passes it twelve named callbacks bound to the view model: ads delegates, adShown, adClick, categorySelected, openMatch, the two retry handlers, loadMoreMatches, onFilterSelected, share, onFavoriteClick and onMatchBettingOddsClick. The tournament fragment builds a TagTournamentMatchesAdapter from the same view-model methods in the same order, only under different parameter names. The team fragment's sideEffect handles TagMatchesScreenSideEffect.ShareAction. The tournament view model posts TagTournamentMatchesSideEffect.Share. The team view model declares Nothing as its side-effect type, so its container is typed to emit no side effects at all, whatever the fragment handler expects.

I want a single TagMatchesDelegationAdapter that both fragments build, and a single TagTournamentMatchesEvent with a ShareAction case that both view models post and both fragments consume. The shared event sits in the screen package, and the team view model moves from Nothing to that type. The name says "Tournament" even though the team screen uses it too, which reads oddly. Renaming it would spread the change further, so I leave the name as it is.

The constructor arguments for the shared adapter are positional in both fragments. Since the order now decides which lambda lands where, both call sites have to list the callbacks in the same order as the adapter's parameters. That order has to match the old named arguments one for one, or a retry click could end up triggering load-more. The render checks also have to point at the new type. The team fragment's `is` check and the tournament fragment's `as?` cast both fail silently on a mismatch, and the list would just stop updating.

Other files need to follow. The tournament side-effect closure now takes TagTournamentMatchesEvent. The tournament view model's ContainerHost, its container and its SimpleSyntax extension receiver all switch to that type, and share() posts ShareAction. The tournament filter reducer dependency also becomes TournamentMatchesFiltersStateMapper, and DI bindings probably need a look for that. The old adapters and side-effect classes should be deleted once nothing references them. Whatever code collects side effects on the team screen should probably be checked too, because it was previously typed against Nothing.

Tests should pin down three things. Each fragment forwards every adapter callback to the matching view-model method. share() posts ShareAction with the loaded link and posts nothing while shareLink is still null. And both fragments call ShareHelper with that link.